The members injector for SuccessfulSecureDepositBottomSheetDialogFragment types its depositEventTracker provider as a_2, a type whose meaning is unclear. That blocks wiring it with standard DI providers. It should accept a standard javax.inject.Provider, like the rest of the injection code.

Today SuccessfulSecureDepositBottomSheetDialogFragment_MembersInjector holds an a_2<DepositEventTracker>. It takes that same type in its constructor and in the static create factory, and it imports fe.a_2. The name does not say what the type is. The same a_2 shows up across the codebase's factories and initializers, such as TimeProvider_Factory, OrientationManager_Factory and the Kotlin *Initializer classes. Those are being moved to javax.inject.Provider at the same time. Callers of create will soon pass Provider instances, so this injector has to accept them too. Otherwise the types won't line up.

The fix is to swap the import and the three type mentions, which are the field, the constructor parameter and the create parameter. I could keep a_2 and adapt at call sites, but that would spread wrapper code around. Matching the other classes is simpler. The injection logic itself I leave alone. Whoever builds this injector still needs a look to confirm they now hand over a Provider. A compile of the DI graph should pin that down, along with a check that injectMembers still sets depositEventTracker from the provider's get().